The font list screen and its grid adapter name their two parallel arrays in a confusing way: `cname`, `cnam`, `cName` and `cn`. The same short name means the file names in one class and the display labels in the other. It is easy to pass them in the wrong order or index the wrong one, which would load a typeface from a label or show a raw file name. Please give both arrays clear names that say what each holds, and tidy the small redundant bits around them. The screen should behave exactly as it does now.

Today `RR_FontsListActivity` lists the category's font folder twice. It stores one listing in `cname` and keeps it as file names. The other goes in `cnam`, which has ".ttf" stripped to become labels. It then calls `RR_Style_ListDataBinder(this, cname, cnam)`. Inside the adapter, the constructor parameters are `cName` for files and `cname` for labels, and they are stored as `cnam` and `cn`. So `cname` means files in the activity but labels in the adapter's constructor. Likewise, `cnam` means labels in the activity but files in the adapter's field. The code works only because the positions line up. The doc comment already has to explain which is which.

I'll rename the fields and parameters on both sides to `fontFiles` and `fontLabels`. In the adapter, the constructor assigns them with `this.` because the parameters shadow the fields. Keeping two parallel arrays stays the simplest fix for now. Wrapping each pair in a small holder object would change the adapter's constructor and the data flow, which is more than a naming cleanup needs. `getCount` keeps following the file array. The click handler keeps passing the file name as the "fontName" extra. Typeface loading keeps using the file array, and the row label keeps using the label array.

While I'm touching these lines, a few leftovers can go without changing behaviour. The loop statement that assigns `cname[i].toString()` back to itself does nothing, since the elements are already Strings. The `"" +` prefixes on the label assignment and on `setText` are also pointless, because those values are already Strings. The `Cname1` local in the click handler can be inlined. The comments that name the arrays need updating to the new names.

Both classes can change independently, because the call site and the constructor already agree on the argument order. Nothing is renamed in the intent extra key, so `RR_FontPreviewActivity` is unaffected. A quick check should confirm the grid still shows the stripped labels, and that each row renders in its own typeface. Tapping a row should still open the preview with the full file name, extension included.